Many view-binding classes still wrap each Utils.findRequiredViewAsType result in an explicit cast, such as (ImageView) or (TextView), even though the method already gets the type as a class argument. The casts are noise and don't match the bindings that already omit them. Bindings should assign the result directly, with the same views bound.

In the folder adapter's Holder binding, imgDir, txtDir and txtCount each get a cast in front of Utils.findRequiredViewAsType, even though ImageView.class or TextView.class is already passed in. Some bindings elsewhere, like rvWhatsappimg and rvSaved, already assign the call's result directly. That suggests the method is generic and returns the requested type, so the cast adds nothing. The id, the quoted field name for the error message, and the class argument stay the same, so lookup and failure behaviour are unchanged.

I'm making the same edit across the other binding classes with this pattern: WhatsAppStatusActivity, the WASave adapters, PhotoSelectAdapter, StoryArtFragment and AddPhotoAdapter. I'm leaving findRequiredView and castView calls alone. I still need to check that each field's declared type accepts the class passed in, for example that imgAdd is declared as RoundedImageView or a supertype. If it isn't, dropping the cast could break compilation. The useful check is a full build, then inflating each layout so the holders still bind.